The HB job tests cover HB0090 but not the adjustment output list (HB0070) or the payment input screen (HB0030). Both screens depend on shared report and master code that is being moved, so they could break without any test noticing. HB0070 should list the vouchers of mother ships whose port is handled by the chosen office, and should tell the user when no office is entered. HB0030 should save a payment entered as a two-line voucher, and should tell the user when no payee is entered. Tests should check both behaviours.

The test helper motherShip registers a mother ship through HB0010MotherShipEntryServlet with the port code fixed to P1. That is enough for HB0090, which only needs a ship and two advances against it. HB0070 is different. As I understand it, it picks up vouchers through the port's charging office: a ship counts for an office only if its port is charged to that office. So the test has to control which port the ship sits at.

I considered a second helper just for HB0070, but that would copy the whole post call to change one field. A port parameter on motherShip is simpler. The existing HB0090 test then passes "P1" explicitly and behaves as before. I also register the port in the test itself, through HB0130PortMasterServlet, as Q7 with charge office M7 and a validity range wide enough to cover the dates used. I can't be sure how P1 is set up, and a port made in the test removes that dependence. Giving it office M7 while the user's office stays M0 also shows that HB0070 filters by the office typed on the screen, not by the logged-in user's office.

The HB0070 test registers ship L7 at Q7 dated 2026/06/20 and adds two advances. It sets the object year to 2026/04/01 and runs find twice: first with the office field empty, then with M7. The first run should produce only the I00002 [C00580] notice. The second should fill ssJournal with exactly two rows, one per advance. Two rows rather than one make sure the query returns every voucher and doesn't collapse them. The sailing date probably needs to fall inside the fiscal year that starts at 2026/04/01, which is why June was chosen.

The HB0030 test first calls settle with nothing but the appropriation date set. That should give I00002 [C00671] for the missing payee. It then fills in the header: payee T1, payment terms B1, a payment date, a total of 3000 and the outline text "payment". I call lostFocus on the money field, because the controller probably computes dependent values there rather than on settle. Next it enters two detail rows, 1000 and 2000, with settleRow, calling lostFocus on the amount each time. The rows add up to the header total, so the save shouldn't stop on a balance mismatch. The final settle should raise the Q00004 question. Since the test records messages in order, the full expected list is the C00671 notice followed by Q00004. What actually matters is what gets saved, so the test counts HB_DEAL_DTL rows joined to HB_DEAL_HDR on company code and voucher number, filtered to HDH_TEK equal to "payment", and expects 2. The join ensures both lines belong to the header this test wrote, not to vouchers left behind by other tests.

Other code has to change as well. ReportExcelDefineBase moves from the account.pc info.report package to master.logic.report, and ReportExcelDefine moves to master.common. Its prefixID and langCode fields become protected, and it gains a getLangCode accessor. That probably lets report definitions in other packages, possibly the HB0070 output, subclass it and read the language setting. Every import of the old package has to be updated, and that still needs checking across the project.

Together these tests pin down three things: the office filter in HB0070 works through the port, the missing-input notices in both screens, and the fact that a two-line payment saves exactly two detail rows under one header.